The share helper checks the share target with StringsKt.a(...), a name that does not say what the call does. A reader cannot tell that it is a case-insensitive string comparison. The code should read clearly and match the Kotlin standard-library name used elsewhere in the project, without changing how sharing behaves.

In ShareUtils, shareTo is tested twice against "whatsapp-share" with StringsKt.a(shareTo, "whatsapp-share", true). If it matches, the first check pins the intent to com.whatsapp. The second check picks the "Whatsapp is not available on your device" toast when the activity cannot be started. The three arguments and the trailing true point to the case-insensitive equals overload. The bare name a hides that, and it also clashes with the one-argument StringsKt.a that other callers use for isBlank. I will call StringsKt.equals with the same arguments, which is the real library name. I will not rename anything locally or write a wrapper.

Behaviour has to stay the same. A null shareTo should still just compare false, as the equals overload allows. The same renaming is needed in the other places that use the short Kotlin names: the tel scheme check, isBlank, and the Intrinsics checks. A test should pin that "WhatsApp-Share" in any letter case sets the package and shows the WhatsApp toast, and that other values or null do neither.